Two defects need fixing. First, when an ad finishes, the event forwarder reports it to the sink as "opened" a second time, so listeners cannot tell completion apart from opening. Sinks need a separate completion notification. Second, SingleInstanceProvider can build its instance more than once when two threads make the first call to get() at the same moment, and each thread then gets a different object. A single-instance provider must hand every caller the same object, even under concurrent first access.

In AdEventForwarder, onAdCompleted calls listener.notifyOpened(), so a full ad lifecycle reaches the sink as opened, opened. The AdEventSink interface has no completion callback at all. I'll add notifyCompleted() to the interface and have onAdCompleted call it. Every implementation of AdEventSink then has to gain the method, and that includes the anonymous sink in EventsTest. The forwarding test's expected sequence changes from "closed", "opened", "opened", ... to "closed", "opened", "completed", ....

SingleInstanceProvider.get() reads instance and returns it fast if it is set. Otherwise it reads factory without holding any lock. If two threads both see UNINITIALIZED and both see a non-null factory, both run the factory, and each returns its own result. Ordering the writes so instance is set before factory is cleared does not help here, because nothing stops two callers from being inside the factory at once. I'll keep the fast path outside any lock and put the factory check and the call inside synchronized (this). A thread that waited on the lock then finds factory null and returns the cached instance, because factory is only cleared after instance is written. I'd rather use this monitor than a separate lock object, since it keeps the class small.

The test has to force the overlap. The factory counts down a latch of two and then waits up to 500 ms for the other caller before returning a new Object. A FutureTask on a second thread calls get() at the same time as the main thread, and the test asserts that both results are the same object. Without the lock, both calls enter the factory and return different objects. With the lock, the second caller waits for the first, the await runs out, and the second caller gets the cached object.